The ObjectBox cursor for DetailedPrice, like several sibling cursors, does not line up with the ObjectBox library API. It reads property IDs through a member the library's property type probably does not offer, and its collect call passes an extra padding pair. Entities should again be stored and read through the standard ObjectBox API, with correct property IDs.

Right now DetailedPriceCursor takes its static __ID_ constants from DetailedPrice_.hours.fieldId and the matching fields for currency, calculatedAmount, realId and priceId. FeatureCursor and ChargingStationCursor use fieldId too, while PinModelCursor uses propertyId. ObjectBox's Property exposes the id as id, so I am reading every constant from .id across all cursors. That is better than keeping the unclear fieldId and propertyId names and adding a helper to bridge them. The same mismatch shows up in MyObjectBox, which builds its model from custom ByteBuilder/ModelDefinition/ModelWriter classes. It needs to move to io.objectbox.ModelBuilder and its lastEntityId/lastIndexId/lastRelationId calls.

In put(), the collect call sends the realId and priceId to-one target ids and then a run of "0, 0" padding pairs. It has one pair too many, so the argument list probably does not match the library's collect signature. I am dropping exactly one pair and keeping the real values in place. The other cursors get the same fix. A test should put a DetailedPrice with its real and price relations set, then read it back. It should check hours, currency, calculatedAmount and both target ids.